The view models and bindings read and observe their LiveData-style state holders through opaque single-letter calls (d, f, j). That makes the code hard to read and review. Switch them to the standard descriptive LiveData method names so intent is clear, with behaviour unchanged.

In SingleChoiceQuestionViewModel the constructor reads the initial text with textState.d() to choose between InputState.PUSTY and DOMYSLNY. It then registers the dispatch observer on the wrapped LiveData with f(...). Going by the comments, d returns the current value and f attaches an observer permanently, with no lifecycle owner. The sibling view models use the same calls, and in AddProxyViewModel onCleared uses j to detach observers. A reader has to guess at all three. I'm renaming them to getValue, observeForever and removeObserver. These are the conventional names, so the code explains itself.

Only the names change, so the logic should stay identical. The placeholder still reflects only the initial text, and the observer is still registered last. The rename has to cover every call site at once, including the bindings and the files I haven't touched yet, or the build breaks. It's probably worth checking the v0_2/p0_2 class hierarchy to confirm which methods k and y correspond to before I rename anything further. Existing tests should still pass. A useful check is that blank initial text yields PUSTY and that edits still reach the handler.